The gallery fragment's long-press menu still uses the old in-house action menu (menu.ActionMenu), while other screens are moving to the shared uikit bottom menu. The gallery menu should use the uikit component so it looks and behaves like the rest of the app. Save stays at index 0, and the existing actions work as they do now.

GameImageGalleryFragment builds its item menu with ActionMenu.Builder. It collects labels into a List, turns them into a String array and calls setItems with an ActionMenu.OnItemClickListener, whose onItemClick(ActionMenu, int which) switches on the index. A comment notes that the item order decides that index, with save at 0 (MENU_ID_SAVE_IMAGE). It then calls build().show(). The uikit RTMenu has the same builder shape but different names. The listener type is RTMenu.OnSelectListener, with onMenuSelect(RTMenu, int). The builder finishes with create() instead of build().

I'm doing a direct swap and not wrapping the old ActionMenu in an adapter. The import, builder, listener and create() call all change together, the same way they do in CropDialogActivity. The item list and the switch body stay as they are, so the indices still line up. Other callers of ActionMenu in the project still need a look. To check the work, long-press in the gallery and confirm that index 0 still saves and that each of the other items fires its own case.